The screens that show lists through a GroupAdapter reach the adapter through names that are unclear or that don't read as the adapter's own API: setItems, size, and in other screens i0, c, T and t. The subway search screen should count and refill its all-subways list and its selected-subways list through the adapter's standard, readable calls, so every screen uses one recognizable vocabulary and stays easy to maintain.

In SubwaySearchingActivity, the routine that unchecks a subway gets its loop bound from subwayListAdapter.size(). It then walks the rows looking for the first one whose subway id matches, unchecks it and redraws only that row. After that it rebuilds selectedSubwayAdapter from getFilteredSubways() with setItems. subwayListObserver refills subwayListAdapter the same way. The list screens in sibling activities are moving to getItemCount(), getItem(i), notifyItemChanged(i) and update(...). I'll bring this screen in line so one set of names is used everywhere. getItemCount() is the standard RecyclerView count, so I'll prefer it to a separate size helper. Whether size() and setItems exist only as local aliases, and whether anything else still calls them, needs a look.

I want behavior to stay the same. The loop still stops at the first id match and redraws one row. A subway that isn't in the list changes nothing. Both adapters are still fed in full from the mapper output. I'm assuming update replaces the contents the way setItems did, though it may diff rather than reset, so I still need to check that. A test should check that unchecking redraws only the matching row, that an unknown id leaves the list untouched, and that the selected list matches the filtered selection after each change.